Several activities that let a user pick or take a photo and then crop it (adding goods, editing goods, creating a store, editing a store, changing the store banner) keep the crop destination in fields named `uris` and `filePathS`. Beside `uri` and `filePath`, these names are easy to mix up, and it is unclear which one holds the cropped file and which holds the original. Rename them so each name says it is the crop output. Behaviour must stay exactly the same: the cropped file is still the one that gets displayed and uploaded.

In each of these activities, the pick or take branch creates an output file and stores `Uri.fromFile(outputImage)` in `uris`. It also stores that URI's path in `filePathS`. It passes `uris` as the crop intent's "output" extra. The REQUEST_CODE_CROP branch then reads `uris.getPath()`. In AddGoodsActivity and CreateStoreActivity, the upload uses `filePathS`. The other activities upload the path taken from `uris`. In every activity, `uri` is the crop input and `filePath`/`fileName` relate to the original. So the only thing separating source from destination is a trailing "s" or "S". A comment even has to explain that `filePathS` is derived from `uris`.

I am renaming `uris` to `cropOutputUri` and `filePathS` to `cropOutputPath`. I am not merging them into one field, even though one is always derived from the other. Keeping both fields makes this a pure rename with no logic change. Every assignment and read stays in the same order. Comments that name the old fields need updating too: in CreateStoreActivity, ChangeStoreBrandActivity, EditStoreActivity and EditGoodsActivity. Because the fields are private, each activity is self-contained. Other activities may use the same pattern, and I should search the project for any remaining `uris` or `filePathS`.

There is no new behaviour to test. What matters is that everything still compiles. A manual check per screen should confirm that after cropping, the same cropped file (not the gallery original) is displayed where applicable and passed to `uploadImageByPost` with the same type argument as before.